In the MapScene bitmap code that draws the top-centred wedge, the local Path is called `rQ`. The name is cryptic and says nothing about what the path holds. It should get a descriptive name so readers can follow the drawing code. The rendered output must stay the same.

Right now the method builds a Path called `rQ`. It moves to the centre (cx, cy), arcs across a RectF of radius r starting at -114° and sweeping 48°, closes the path, and draws it with the radial-gradient paint before returning the bitmap. The comments already explain the geometry: a sector centred on -90°, which is straight up in Canvas angles. The variable name itself is opaque, though. What the "rQ" abbreviation stands for is unclear, and a reader has to work out from the calls that it is a wedge.

I'll rename it to `sector`, which matches the Portuguese comment ("setor"). It is a local name only, so every use sits inside this method and nothing else in the codebase depends on it. The angles, the RectF, the close and the draw call all stay exactly as they are. It's a pure rename, so no new test is needed. If there is a rendering snapshot, it should come out identical.